The inventory-in screen has several small defects to fix together. The failure sound player is recreated each time the screen is set up, and the old one is dropped without being freed, so native audio resources leak. The cache step for an order with no details checks the wrong variable, so that branch may run at the wrong time. For order type 2, the default supplier overwrites a client that is already chosen, instead of filling in a missing one. It can also crash when no default supplier exists.

Right now, when `isplay` is true, the setup path calls `MediaPlayer.create` for `mediaPlayerFaile` every time, even if a player already exists. The reset method sets `mediaPlayerFaile` to null without calling `release()`, so every dropped player keeps its native resources. I'll create the player only when the field is null, and release it before nulling it in the reset. That way a repeated setup reuses the one instance, and the reset frees it properly. I'm not moving creation into a one-time lifecycle hook, because I would then have to check every path that depends on `isplay` being re-read.

In the caching method, the check that falls back to an empty detail list and an empty cached string tests a variable called `details`. That is not necessarily the list on `inventoryDate`. The branch itself assigns `details` and pushes it into `inventoryDate.setDetails`, so the question it should ask is whether `inventoryDate.getDetails()` is null. I'll test that directly.

The supplier block has two faults. Its condition is inverted: it replaces a client only when `clientguid` is non-empty. The intent is to fill in the default supplier when no client is set. Its inner guard also checks `data`, which was already null-checked earlier, so it is always true. Meanwhile `getDefaultSupplier()` may return null, and `customer.getGuid()` would then throw. I'll make the outer condition test for an empty client and guard on `customer != null`.

Tests should pin down three cases for orderType 2:
- An order with an existing client keeps that client.
- An empty client gets the supplier's guid, balance and lguid.
- A missing default supplier leaves the order untouched with no crash.